Picking a year in the date picker can silently move the date to the wrong month. If the selected day is 29 February and the user picks a non-leap year, the date rolls over into March. When the minimum and maximum years are the same, the month list for that year also offers months beyond the allowed maximum. Year changes should keep the chosen month, clamp the day to fit it, and list only the months inside the allowed range.

When a year is selected, onSelect parses the text and sets Calendar.YEAR directly on fragment.calendar. Calendar is lenient, so a day that doesn't exist in the resulting month overflows. For example, 29 February in a non-leap year becomes 1 March. To avoid that, I'll save DAY_OF_MONTH first and set the day to 1 before changing the year, so the year change can never overflow. Once the month list has been rebuilt, I'll put the day back as min(saved day, getActualMaximum(DAY_OF_MONTH)). That turns 31 into 30 in April and 29 into 28 in February. I prefer this to calling setLenient(false), which would just throw instead of clamping, and to fixing the date after it has already rolled over, because by then the month has changed and the original intent is gone. One thing I'm not sure of: the restore runs before MonthUpdateTask fires 100 ms later. That task may set the month again, so it probably needs to clamp the day the same way. I still need to check that.

The second bug is in the month list for the year == fragment.minYear branch. The loop always runs up to 12, so if minYear equals maxYear the list contains months after fragment.maxMonth. I'll cap the upper bound at maxMonth when the year is also maxYear. Tests should cover these cases: 29 February changed to a non-leap year stays in February on day 28; 31 March stays in March; and with minYear == maxYear, the month items run from minMonth through maxMonth and no further.